ProfileImageTarget's showPlaceholder still takes a PhotoFetchResult status imported from an unnamed package. The image loading path reports failures as ImageErrorCodes. The placeholder hook should accept that same failure type, so callers can hand over whatever the loader reports without converting it.

Right now showPlaceholder(PhotoFetchResult status) ignores its argument and always sets the profile_avatar drawable on the ImageView. The parameter type comes from an import of unnamed.PhotoFetchResult, and it is unclear what that type is. Across the SDK, photo loading failures come through ImageLoadingLibrary.PhotoFetchCallback.photoFetchFailed as ImageErrorCodes from the coillib package. UserData and the account list adapter already use that type. So I am switching the parameter and the import to com.zoho.accounts.zohoutil.coillib.ImageErrorCodes, and the body stays as it is.

Since the status stays ignored, every failure still shows the same avatar, null included. I don't need to branch per error code, and the Javadoc already says so. The signature changes, so any caller that passes a PhotoFetchResult has to pass the ImageErrorCodes it receives instead. I still need to check who calls it. A test should confirm that any ImageErrorCodes value, and null, sets the profile_avatar drawable on the view.